On a member's page, the buddy gender preference shows the raw stored value, such as "female", instead of the localized label ("Vrouw"). Only the "don't care" case is translated today. Male and female should show the same translated labels the buddy preferences screen uses.

Right now getFormattedGender in KnltbBuddySettingsSkeleton handles a null gender or "dontcare" by returning the localized default label from R.string.player_preference_gender_default_label. Any other value comes back exactly as stored. So "male" and "female" reach the member page untranslated, even though the buddy preferences already show them localized through C.ResourceValues.GENDERS. The fix is to look the stored value up in that same map and resolve the resulting string resource with TagHelper.getString. That keeps both screens on one source of labels rather than a second hand-written switch on "male" and "female".

The null/"dontcare" branch stays first. That matters in case the map also has a key for "dontcare" with a different label, which I still need to check. A value with no entry in the map still falls back to the raw string, so unknown data stays visible. The class needs an import of C. For the test, the member-page flow in BuddiesJobsTest should assert that a female member's player_preference_gender view reads "Vrouw".